The buy transaction list item no longer builds. Its included status layout is now exposed on the generated binding under a different name. The view holder still refers to the old one. The item must compile again and keep its status text colors and the click that reports a digit input.

TransactionBuyViewHolder reaches the included status block through binding.transitionLayout. It does this in two places: when it sets tvPrimary and tvSecondary to color_3b3b3b on every bind, and in initListeners, where it attaches the click callback to clTransaction. The include in the item layout is probably being given a new id. The generated binding would then expose the block as statusView, and every transitionLayout reference fails. I am repointing those references at binding.statusView and changing nothing else, because the child ids tvPrimary, tvSecondary and clTransaction stay the same. The colors are still forced on every bind. The click handler still reads the position when the click happens, through invokeWithPosition.

The change needs to cover every user of the old field. I still need to search for other view holders that inflate the same include and touch transitionLayout. The same rename work touches InvestCardAdapter, where tvSubscribe becomes labelText. A test should bind an item and check that both text views get the color. It should also click clTransaction after the item has moved and check that onDigitInput receives the current position.